When an existing CSV/TSV file is saved with content shorter than before, whether by the Save menu item or by autosave on back, the old file is not cut down to the new length. Old bytes stay after the new text and the file ends up corrupted. Saving should replace the file's contents completely, and the tests should catch leftover bytes.

The write path in SafUtils opens the destination with openOutputStream(uri) and no mode argument. On this path the provider does not truncate the file, so a shorter write leaves the tail of the old content in place. Passing the "wt" mode to both openOutputStream calls asks for write plus truncate. That fixes the cause at its source. Deleting and recreating the document would be heavier and could lose its identity or permissions. Both call sites in SafUtils need the same change, and any other openOutputStream callers probably deserve a look.

The existing tests did not catch this. The autosave test in TableScreenTest replaced "b" with "saved", which only made the file longer. It also compared decoded text through TestApp.read, which may not show stray bytes. The test should start from "a,longer text" so the saved file gets shorter. It should then compare raw bytes with assertArrayEquals against "a,saved\n" in UTF-8. The Shift_JIS save test in OpenSaveTest is changed the same way: replace a multi-character cell with a single character and compare bytes.